When the clip editor cannot open or prepare a video, for example because the file is missing or unreadable, the media player stays allocated in a half-initialized state. A failed load should free that player instead of keeping it around and leaking it.

Right now `mediaPlayer` gets a data source from `videoPath`, optionally gets a `Surface` over `binding.surfaceView.surfaceTexture` when `bl` is true, and is then prepared synchronously. Both `setDataSource` and `prepare()` can throw `IOException`. The catch only prints the stack trace, and execution carries on. The player object stays referenced, holding native resources and possibly the surface, but it never reached a usable state. Any later call on it probably hits an illegal state or just does nothing.

In the catch I'll release the player and set `mediaPlayer` to null. Nulling it matters: the other uses go through `?.` and will then skip it quietly instead of touching a released instance. That is likely true of a later `release()` in teardown too, but I still need to check that path. I'm not adding a retry or an error message to the user. The scope is only to stop the leak. I'll also update the comment above `prepare()` so it says the catch releases the player. The code after the catch, which reads the video size, is untouched. A test should feed in a bad path and check that `mediaPlayer` is null afterward and that nothing crashes later.